The binding classes for our screens, including ChatactivityBinding's `bind` method, cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. The lookup already returns the right type for its assignment target, so these casts are redundant. They add noise to long, repetitive blocks, trigger redundant-cast warnings, and force line wraps on longer type names. I want these lookups to read as plain typed assignments, consistently across all binding classes. View resolution, missing-id reporting and type checking at runtime must behave exactly as they do today.

In ChatactivityBinding, `bind` walks through the layout's ids inside a labeled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type such as `Button`, `CardView`, `TextInputEditText`, `RecyclerView` or `TextView`, and breaks out of the block if the result is null. That gives about two dozen near-identical statements, each repeating the type name as a declaration and again as a cast.

The casts are probably redundant because `findChildViewById` is declared generically, with a type parameter bounded by `View` and used as the return type. The cast-free assignments depend on that signature, and I still need to confirm it. If it holds, Java infers the type argument from the assignment target, and the explicit cast adds nothing. The compiler still emits the same checked conversion to the declared type. So if the view under an id has the wrong class, a `ClassCastException` is still thrown. It just comes from the implicit check rather than the explicit one.

I will keep one cast: `ScrollView main = (ScrollView) rootView;`. Here `rootView` is a plain `View` parameter, and nothing generic infers the type. Dropping that cast would not compile. The null checks and the `break missingId` flow stay as they are, so a missing view still leaves the block with `id` set to the failing resource. The code after the block then reports that resource as before. I am not reordering lookups or changing which ids are required.

I considered a small helper that looks up a view and throws on null, which would shrink the repetition much further. That would change the structure of `bind` and its single-exit missing-id reporting, which is a bigger change than removing noise. It would also make these classes diverge from the shape shared by PmBinding, LoginBinding and MainBinding. Removing only the casts keeps every class recognisably the same.

The same cleanup applies to PmBinding, LoginBinding, MainBinding and the other binding classes in the project. I will apply it uniformly so no file is left half-converted. In PmBinding, `constraintLayout8` and `constraintLayout9` are wrapped across two lines only because of the cast. Without it, each fits on one line and I will unwrap them. Each class likely has other root-view casts like `main`, and those stay.

For verification, the main check is that everything compiles with no new unchecked or inference warnings. That is also where a lookup whose variable type disagrees with the generic bound would show up. At runtime, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected class. A second test should bind a layout with a required id removed and check that the error still names that id. If it is practical, a third should bind a layout where an id points at a view of the wrong class and confirm that a `ClassCastException` still occurs.